The audio player screen's code is harder to read and maintain than it should be. Several local variables have names that say the opposite of what they hold. One checks write permission but is named as a read check. One holds the cache-enabled setting but is named after deleting files. One flags a restored track-info lookup but is named as if a stream were playing. A comment also points at the wrong preference, and the colours are written as opaque decimal numbers. I want it cleaned up so the names and comments match what the code does, with no change in behaviour.

The activity works, but many of its names mislead. In onOptionsItemSelected the result flag is just `b`, and the share branch has two separate `item1` locals. After the switch, the method calls super when nothing handled the item, returns true early if super said yes, and otherwise returns `b`. That early return adds nothing, because returning the flag gives the same value. I will rename the flag to `handled`, call the share locals `currentItem`, and reduce the tail to assigning super's result and returning it. The comment about shuffle items leaving the flag false names the variable, so it has to follow the rename.

Some names actively misdirect. In the permission check, `hasReadPerm` holds the result of checking WRITE_EXTERNAL_STORAGE, so it becomes `hasWritePerm`. In the cache refresh task, `deleteUnknownFiles` holds CachePreferences.isCacheEnabled(). It is used in two places to decide whether the file on disk is checked, so `cacheEnabled` is the honest name. The comment above the first use talks about isKeepDownloaded, which does not match the condition, so I will reword it to say caching. In onCreate, `isStreamPlaying` becomes true only when a saved "GettingTrackInfo" parcelable is restored, and it feeds blockingAllowed together with showingTrackInfo. `gettingTrackInfo` says what it means. In the service-connection code, `newPlaylist` is really the service's current playlist, and it is compared with and possibly replaces the local one, so `servicePlaylist` reads better. In canWriteSettings, `b` becomes `canWrite`.

I could go further, for example by splitting onOptionsItemSelected or pulling the duplicated availability check in the cache task into a helper. That would change structure and raise the risk of a behaviour slip in code that has subtle ordering, such as savePosition before expandPlaylist and the service-list adoption rules. For now I am keeping to renames and trivial simplifications that are clearly equivalent.

Smaller items fit in too. primaryColor and secondaryColor start at -536870913, which is 0xDFFFFFFF. Writing the hex form shows at a glance that this is white with a high alpha, and the value does not change. The cast on adapter.getItem(index) is probably redundant because PlaylistAdapter's getItem likely already returns AudioItem. I need to confirm that before dropping it, or the build will break. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO move from private to package-private. I should check what in the package or in nested classes refers to them, since widening visibility ought to have a reason and nothing outside this class should come to depend on it by accident.

For edge cases, every rename is local, so the compiler catches any missed use. The risky spots are the onOptionsItemSelected rewrite and the cache branch. In the menu method I must keep super consulted only when `handled` is false, so shuffle items still reach the superclass, and the returned value must match for every path. In the cache task, both uses of the renamed flag must keep the same condition. When caching is off, isAvailable stays false, so entries marked available get marked unavailable.

Tests should confirm that behaviour is unchanged. Share, stop and goto_current_track should return true. The repeat items should return true only when a playlist exists and otherwise fall through to super. Unknown items should return whatever super returns. With caching disabled, cached entries should end up unavailable, and with it enabled, availability should follow file existence. On a restore with a saved track-info item, maxAge should be 0, and on a normal start it should be 86400000.